On the member login screen, the 注册 (register) button in the title bar does nothing when tapped. A user with no account has no way to reach registration from there. Tapping it should open registration, and a successful sign-up should bring them back logged in as if they had logged in.

EmptyClickListener holds a MemberLoginActivity, but its onClick body is empty. The title's 注册 button is wired to it, so the tap is swallowed. The fix is to have onClick start MemberRegisterActivity from that activity with startActivityForResult and request code 101. That code is what requestLogin uses, and going through the result path lets the login screen treat a successful registration like its own login, rather than leaving the user stranded on a registration screen. A plain startActivity would open the screen but lose that hand-back. I also update the class comment, since it claims the listener consumes clicks without doing anything.

Elsewhere, MemberLoginActivity's onActivityResult probably needs to handle code 101 and pass on the success result. MemberRegisterActivity has to return RESULT_OK. Both still need a look. A test should check that tapping 注册 launches MemberRegisterActivity with code 101, and that a successful result finishes login the way a normal login does.